Three Lua-facing helpers are stubs today. The call to restart the game does nothing. The call to download an update only works on devices without the system downloader: there it opens the URL in a browser, and elsewhere it silently does nothing. The version report always says JJG is 0, even when the checked app is installed. Lua needs all three to work: a real restart, a real download with a callback, and a true installed flag.

In Helper, reStartGame checks whether mContext is null and has an empty body, so it never acts. The download helper calls openUrl only when canDownloadState(mContext) is false and has no other branch. getApkVersion hardcodes "JJG" to 0 instead of reading HHGAME_JJG, which checkAppInstall sets. I want each helper to delegate to something that already exists. Restart goes through mContext.restart(), guarded by a non-null check, so it is still a no-op before the context is set. The activity's restart is expected to relaunch the app with FLAG_ACTIVITY_CLEAR_TOP and kill the process; I still need to confirm that is what it does. For the download I start the DownApkServer service instead of calling DownloadManager inline, because the service polls until the download ends and must not block the caller. I pass it a Bundle under "download" holding "downloadUrl", a "title" set to the package name so the file lands as <package>.apk, and the "callback" index nLuaFunIndex so it can report back. The browser fallback stays in place. JJG becomes 1 when HHGAME_JJG is set and 0 when it is not. apkVersion stays 7.

Tests should pin three things. First, after restart the AppActivity is relaunched with the clear-top flag and the process is killed. Second, getApkVersion returns JSON with JJG set to 1 after checkAppInstall finds an installed package, and 0 after it misses one. Third, the service enqueues the request and reports its status transitions to Lua.